The widget base class has a public boolean named `visible`, defaulting to true, with a setter `setVisible`. It does not hide anything. Every widget reads it to choose right-to-left or left-to-right layout and scroll direction. Anyone reading or configuring a widget is misled into thinking it controls visibility. The flag and its setter should be named for what they actually do, with no change in behaviour.

In `ScrollingText`, `super.visible` decides three things. It sets where the text is drawn: at `scrollOffset + left`, or the other branch when false. It sets whether `advanceScroll` adds `step` to the offset. It also picks the wrap rule: reset to 0 past `textWidth + getWidth()`, or jump to `getWidth()` once below `-textWidth`. The class comment already says it "moves right when visible is set", which shows the name fights the meaning. `CheckBox`, `TextList`, `TextField` and `TextLabel` use the same flag to pick right-edge drawing. The problem is the name, not the logic.

I'm renaming the field on `Widget` to `rightAligned` and the setter to `setRightAligned`. Every read in these widgets and in the ScrollingText comments changes to match. The default stays true and every branch stays exactly as it is, so drawing and scrolling come out pixel-identical. `TextField.setText` also reads the flag and only gets the mechanical rename. Because the field and setter are public, any other callers, probably screen setup code, have to be updated too or the build breaks. A test should check that ScrollingText's offset still grows by `step` and wraps to 0 when `rightAligned` is true, and restarts at the widget width when it is false.